The screens call the shared file and URL helpers under different names for the same job: the download task asks for a "share" URI while the downloaded-videos screen asks for a "file" URI, and server addresses come from a "download URL" helper that thumbnails also need. The helpers are being gathered into one utility class with a single name per job. The video download, gallery scan and share flows must keep working against that class without changing behaviour.

The download task resolves the server address with AppUtils.getDownloadUrl(context, video.url, true), escapes only spaces and opens a URL. It then builds file URIs with AppUtils.getShareUri in three places: the media-scanner broadcast after saving, the direct share in onPostExecute, and the share offered after the yes/no dialog. DownloadedVideosFragment does the same job through getFileUri. The new AppUtils exposes one method, getUriForFile(context, file, intent), which returns Uri.fromFile and leaves the intent alone. The adapters' ItemHolder calls getMediaUrl for thumbnails, with false as the last argument. So the old names go away, and this task has to move to the new ones or it stops compiling.

I am only renaming the calls. Keeping getShareUri or getDownloadUrl as aliases would bring back the split naming the consolidation is meant to end. The arguments stay as they are: the same context, the same video.url with true as the last argument, and the same File and Intent for each URI. The space-to-%20 escaping, the intent types and the targetPackage handling all stay too. It is probably worth checking that getMediaUrl builds the same address the old helper did for the true flag. A test should check three things: the scan broadcast's data is the saved file's URI; the share intent carries that URI as EXTRA_STREAM with type video/mp4; and the download URL for a given video.url is the same one as before.